In the alert details screen, the field that holds the poster's picture URL is called alertUrl. It is filled from the "teacherPic" intent extra and is only used to load the teacher's photo and its tap-to-preview dialog. The name suggests it points at the alert itself, which misleads anyone reading or changing this code. Rename it so the name says what it holds. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local and field names across the app.

Right now AlertDetailsActivity reads the "teacherPic" extra into a String field named alertUrl. If it is non-null and not empty, one AQuery instance loads it into ivTeacherPic and sets a click listener. That listener opens a dialog and loads the same URL into imgDisplay. If the value is empty or missing, the bundled default image stays and no listener is set. Nothing about the alert itself uses this URL, so the name is simply wrong. The comment above the AQuery block repeats the wrong name too.

I am renaming the field to teacherPicUrl. It lines up with both the extra key and ivTeacherPic. I could have narrowed it to a local variable inside onCreate, since the field seems to be read only there. But the anonymous listener captures it, and making it local would mean declaring it final. That changes more than a rename, so I keep it as a field and change only the name. I also update every reference: the assignment, the null/empty guard, both image() calls and the comment. Nothing else should depend on this name, but I should quickly search the project to confirm it is not accessed from elsewhere.

The intent extra key "teacherPic" does not change, so callers are unaffected. No test needs new assertions. Any existing check should still show the same thing: a non-empty extra loads the thumbnail and opens the preview on tap, while a null or "" value leaves the default image with no listener. The build compiling with no leftover alertUrl references is the main thing to confirm.